Several problems on the book detail screen need fixing. After a user posts a comment and the latest comments reload, the load-more footer keeps its old state. It can stay stuck showing "no more" even when more pages exist. Tapping retry on the error view does not repeat the first-load path, so the screen may not be set up. Adding to the bookshelf reports a book that may not be the one from the detail response. The threading setup of the two requests uses unclear calls that should read as plain RxJava. The footer should always match the latest comment page, and retry should behave like opening the screen.

The screen builds two observables, detailObservable and commentObservable, and combines them in both loadData and reloadData. The combining and threading calls have unclear names: f3, h5 with io.reactivex.r0.a_2.c(), and z3 with io.reactivex.l0.e.a_2.b(). The Observer's comment says each response is told apart by its type and arrival order does not matter, so the combination is a merge. I'm writing it as Observable.merge, with subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. The same applies where detailObservable itself is declared. This adds the Schedulers and AndroidSchedulers imports. The intent stays the same; it just becomes readable, and nobody has to guess what those calls do.

The footer bug comes from two places. updateFooter only acts when isCommentsEnd is true, where it fills tv_no_more and sets state 2. Otherwise it leaves the footer alone, as its own comment says. loadLatestComments, which runs after a comment is posted, rebuilds the title and comment beans but never touches the footer. Once paging has reached the end, the footer stays in state 2 for good, even if the fresh first page says more pages remain. The reverse can also happen: a stale state is left behind when the new page is the last one.

I considered resetting the footer only inside loadLatestComments. I'd rather have updateFooter decide both ways: state 2 when the comments have ended and state 0 otherwise. Then any caller gets a consistent footer, and loadLatestComments just calls updateFooter(oData) before notifyDataSetChanged. I need to check that state 0 means "can load more" in the footer class. I also need to check that other callers of updateFooter are fine with the footer now being set in the non-end case. The doc comment on loadLatestComments changes too: it now replaces the footer's state, while the commentResponse field still stays as it was. That matters because paging probably reads commentResponse, so only the visible footer state is refreshed.

The retry listener on loadViewHolder calls loadData(false). That branch is where the loading view is created and shown, which looks like the first-load path. The class notes that the first call builds the adapter, the refresh header and the load-more footer. If the first load failed, those may never have been built, so retry should probably pass true and take the same path as the initial load. I should confirm what the boolean means before relying on that.

In the bookshelf add callback, the onSuccess parameter is named oData. It shadows an outer oData, and the handler passes the book field to BookshelfHelper.onBookshelfAdded. I'll rename the parameter to result and pass oData.getBook() from the enclosing response. That outer oData is probably a BookDetailResponse, which exposes getBook(), and it must be effectively final for the anonymous class to use it. The book field may still be unbound, or bound to another response, by the time the request returns, so the response's own book is the reliable source.

A test should cover the footer. After loadLatestComments with a page that is not the end, the footer should be in state 0, even if it was in state 2 before. With an end page it should be in state 2 with the no-more text. Another test should check that retry from the error view goes through the initial-load branch. A third should check that a successful bookshelf add passes the detail response's book to BookshelfHelper. Both merged streams should still be delivered on the main thread.